The GPX race controller no longer matches the YouTube ride screen that drives it. The screen needs the controller to track whether the ride is playing, the time ridden, the current segment, whether tap sounds are muted, and whether a pause was saved on release. Also, the menu update treats the session as the wrong type, and the downloadable check fails when the route cannot be loaded. The screen should build and run correctly.

The player screen reads and writes `playing`, `keepAlive` and `stateSaved` on the view model. It also needs somewhere to keep the segment being ridden and the elapsed time across a pause, but the controller declares none of these. I am adding them as public fields with short docs. `currentSegment` is profile point lapCount - 1, because lapCount counts from 1. `elapsedMillis` is taken from the clock on pause so a restart resumes from it. The screen switches from `hasStarted()` and `running` to `isRunning()` and `playing`, so I should check that `isRunning()` exists and means what the screen expects.

`updateMenu` declares its local as `DeviceSession` while the field is a `GpxFileTask`, so I am fixing the type. The downloadable check calls `loadGpx()`, which can return null, and it catches `FileNotFoundException` around a call that probably never throws it. Routing the call through the new `getStats()` on `GpxFileTask` turns a null load into that exception. The existing catch then leaves the result false instead of failing. A test should cover an unloadable route giving not-downloadable, and a downloadable type giving true.